The custom HTTP client and its companion classes refer to the async HTTP library through short, unclear names such as `a_2`, `b`, `n` and a method `a`. They should build against the library's public API instead: `AsyncHttpClient`, `AsyncHttpRequest` and `ResponseHandlerInterface`. Requests must still be created by our own request class, so POST bodies keep being built from the request content.

Today `CustomHttpClient` is a singleton extending `a_2`. It overrides `a(...)`, which returns a `b`, so that every request comes back as a `ContentPostRequest` wrapping the client, context, request and response handler. What those short names mean is unclear, and they do not match the library's documented classes. I'll extend `AsyncHttpClient` and override its request-factory hook, `newAsyncHttpRequest`, with the same parameters but typed as `ResponseHandlerInterface` and returning `AsyncHttpRequest`. The singleton and the body of the override stay the same. Keeping `@Override` matters here. If the hook name or signature is wrong, the build should fail rather than the library quietly creating its default request and dropping our content-rewriting step.

The same rename has to happen elsewhere. `ContentPostRequest` should extend `AsyncHttpRequest` and hook `onPreProcessRequest`. `RequestSender` should hold a `RequestHandle` and call `post`. A test should send a request through `CustomHttpClient` and check that it passes through `ContentPostRequest` and that the `HttpPost` entity is built from the `RequestContent`.